Entries are still tracked by their numeric row id: the main list, the add/edit screen and the photo folders all key on it. The coming Dropbox sync needs a stable uid per entry and category, so these should move to uids, and category parents should become uids too. Users also want a 12/24-hour choice in Diaro that overrides the system setting once made. Deleting an entry sometimes drops the wrong row from a list that never held it. Every screen also copies the same theme-background and banner code, and those screens should share it.

Today DiaroMain wraps each query in DBAdapter.sqlOpen and sqlClose. It guards with mydb.isOpen so that it does not close twice, and AddEntryToAllLists opens the database only if it is closed. It looks entries up with getEntry on the numeric id and reads parent as an int. addButtonAction hands the add/edit screen an "_id" extra. Now that the database classes sit in their own Database package and entries carry a uid column, all of this should go through uids. I will let DBAdapter own its connection, so the open/close pairs and the isOpen checks go away. The past-entries check then becomes a plain getAllEntries call with an extra null argument. AddEntryToAllLists first resolves the uid through getRowUIDByID on DB_PREFIX plus TABLE_ENTRIES, then calls getEntryByUID. addButtonAction sends "entryUID" to ActivityEntryAddEdit, and still sends nothing when eID is 0.

In EntryInfo, parent becomes a String and entryUID is added, read from the "uid" column. ActivityView already tests parent with equals("0"), so "0" probably still means no category. CategoryInfo becomes a static nested class so other classes can build it without a DiaroMain instance. It gains categoryUID, categoryID, categoryPosition and categoryCount, and the old string fields stay. The lock screen is renamed ActivityLock, so both places that start it change.

I think the wrong-row deletion comes from RemoveEntryFromAllLists. It fills statePosition, stateCategoryPosition and stateCalendarPosition from searches over each list. If the entry is missing from a list, the value left from the previous call is probably used. So I reset all three to -1 at the top, and a list that does not hold the entry removes nothing.

For the time format, the system TIME_12_24 setting stays the default. Only when the preference key "diaro.time_format" exists does it override: 1 means 24 hours, and any other value means 12. I use contains rather than a default value, so users who never chose one keep the system behaviour. onCreate also fills Static with the preferences every time, and with the month and weekday names and the "via" string only when monthsArrayList is still null, so those run once per process. It also records whether the activity was started from the notification, using the "notification_confirm" extra.

For the shared screen code, ActivityLock already builds the background colour table, parses the colour and sets the pattern. Other screens probably copy that too. I make setThemeBackground a static method on DiaroMain that takes an Activity. It fills Static.backgroundColors on first use, and an instance overload calls it with this, so ActivityLock can call it with a single line. setBackgroundPatternToElement checks that the pattern index is in range before setting a drawable. showBanners hides R.id.ADS when "diaro.ads" is set and otherwise shows an AdMob banner. Photos move to Static.MEDIA_PHOTO_PATH under the entry uid, so ReadSDCard takes a uid and returns an empty list when the folder does not exist, because list() returns null then. It sorts the names so the order is stable. resetLastSyncedRev clears "diaro.xml_revision" so the next sync sends everything again. I also add a menu button for devices without a menu key. Callers in Diaro and ActivityView already use uids; the rest of the project still needs checking for ActivityAddEdit, LockActivity or integer parents.

Tests should cover these cases. Removing an entry that is only in the main list must leave the category and calendar lists untouched. addButtonAction with 0 must send no entryUID extra. A stored 1 for "diaro.time_format" must force "HH:mm", and with no key the system setting must apply. ReadSDCard must return sorted paths, and an empty list for a uid with no folder.